The shared API client is referenced under several different ApiClient imports across the app, so the singleton set up at application start may not be the one the cash-out screen reads, and the screen can fail as uninitialized. All code should use one shared client.

Right now the CashOutFragment constructor imports ApiClient from app.client.common.core.api. It reads ApiClient.instance while holding ApiClient.lock and throws "This object need to be initialized" if the value is null. MainApp builds its client from app.mobile.core.common.network.ApiClient and assigns the instance there. ScanItemsStateObserver, AuthRepository and OrderRepository import ApiClient from other packages again. If these are separate classes, the instance the fragment reads probably never gets set, so the fragment throws even after startup. I could point every import at one of the existing ApiClient classes. But with so many classes sharing that simple name, a wrong import would keep creeping back in. So I'll switch everyone to a single, distinctly named app.core.ZalsavioApiClient.

In this fragment the lock, the null check and the exception stay exactly as they are; only the type changes. The other usages have to move together. MainApp sets api, chatApi, gamificationApi and sharedPrefs, while the repositories read endPoints and sharedPref. That mismatch still needs a look so the one class offers every field the callers use. A test should check that, after MainApp initializes the client, creating CashOutFragment does not throw. It should also check that creating the fragment before initialization still throws RuntimeException.